Dialogs in the app, such as the rate prompt, the location rationale and the unit settings, come out squeezed to a few dp wide because their window wraps the content. The text becomes unreadable. The dialogs should open at a readable width, and the tests should catch any return of the narrow layout.

The rate dialog test opens the dialog and taps through it. It checks that rate_message is visible and shows the rate_feedback_three text, but nothing checks its width. A dialog whose window wraps its content can collapse the message to a sliver and still pass every visibility and text check. The companion home test hits the same gap for the location rationale and the units dialog. The underlying cause is probably the window sizing of a shared dialog base, and I still need to check that against the dialog classes themselves.

To pin the fix down, I assert a real measured width: the message's width must be at least 200 dp, converted with displayMetrics.density. Width is only set after a layout pass. The test checks the rate_feedback_three text just before this check, so I idle the main looper first to let the view measure. Without that, width could read zero and the test would fail for the wrong reason.